The snack-ordering tests call order methods directly, such as selecting a good past its limit or clearing a group from the order summary. They never touch the screen, so they would still pass if the plus button on a good's row or the clear control on a summary group were broken or not wired up. The tests should act as a user does. They should tap the row's plus and the summary group's "×", then check what the row shows and what ends up selected. That covers the behaviour people actually rely on.

Today GoodsOrderJobsTest reaches into the presenter. At the limit case it calls order.selectGood(popcorn) and checks that the count stays at 4 and that the toast "选择的数量超过了可购买的上限" appears. In the summary case it pulls a GoodGroupAdapter.GoodGroup out of summaryList's adapter and calls order.selectGroupGoods(group), then expects combo's count to be 0. Neither path goes through a view, so the bindings between widgets and presenter go untested. That is the gap I want to close.

For the limit case I take the child view at group 2, child 0 from goodsList's expandable adapter. I find its PlusMinusView with Screens.first, click child index 2 (the plus), and check that child index 1, a TextView, still reads "4". I keep the existing count and toast assertions so the visible refusal is checked together with the model. For the summary case I take group view 0 from summaryList, let the looper idle, and click the view whose text is "×" through Screens.withText. Building views through getChildView/getGroupView with a null convertView is simpler than laying out the whole expandable list. The catch is that the child positions inside PlusMinusView must match its layout order, which I need to confirm against the widget.

These changes mean the GoodGroupAdapter import goes away, and PlusMinusView and TextView come in. Screens needs first and withText helpers for this, and probably texts for the other suites moving the same way. The test should pin down that the refused plus leaves the shown number at "4" and that tapping "×" clears combo to 0.